On the exam schedule setup screen, the progress dialog sometimes stays open forever. This happens when a request fails with a network or server error, when a lookup such as the class or exam list comes back with nothing, and when a save is rejected. An example is typing a credit hour the server can't store, such as "four". The user is left staring at a spinner with no way forward. Whatever the outcome of a request, the progress indicator should close, and a failed save should tell the user it didn't work.

The activity shows a progress dialog through `popupDialog` before each Volley request and relies on the success path to close it. Every `Response.ErrorListener` in this class only shows the "Fail to get response.." toast. None of them dismiss the dialog. The success handlers have gaps too. When the class lookup returns no rows, it clears the `className` adapter and stops there. The exam lookup does the same with `examName`. The report header builder only calls `gridToHtml()` when its condition holds and has no else branch. The save handler near the end does its work inside an if and has nothing for the other case. So any request that errors or answers with "nothing" leaves the spinner on screen.

The root cause is that dismissal is tied to the happy path, not to request completion. The obvious bigger fix would be a shared wrapper or a listener base class that always dismisses. But this file repeats the same anonymous-listener pattern many times, and the success paths chain into further calls like `gridToHtml()` and the save confirmation. Those chained calls probably manage the dialog themselves later on. A blanket dismiss on every response could close the dialog before a chained step finishes. So I'll keep it local. I'll add `popupDialog.dismissDialog()` to each `onErrorResponse`, and to each success branch that currently dead-ends. The branches that hand off to another step I'll leave alone.

For the save response, the failing branch also needs feedback. Otherwise the dialog just vanishes and the user can't tell whether anything was saved. I'll reuse the existing "Fail to get response.." toast text there. That matches the error listeners and adds no new strings.

There are edge cases to weigh. A JSONException in any of these handlers is still only printed, so a malformed body still leaves the dialog up. That deserves a look separately. I'm deliberately not folding it into this change, because some catch blocks sit in handlers that already dismissed or handed off, and I'd want to check each one. I also need to confirm that `dismissDialog()` tolerates being called when the dialog is already closed or was never shown. Some of these requests might be fired without a prior show, for example cascading lookups triggered from a spinner selection. If it doesn't tolerate that, I'll guard it inside the dialog helper rather than at each call site.

Nothing outside this activity should need to change for the fix itself. The helper already exposes `dismissDialog()`, and the layouts and request shapes stay as they are. The one caller-visible difference is that a rejected save now produces a toast where before it produced nothing.

The test should pin down the save-rejection path, because it's the easiest to reach deterministically. The plan is to type a non-numeric credit hour like "four" into row 0, press `btnSave`, and wait until `ShadowDialog.getLatestDialog()` reports not showing. Then the test corrects the value to "4", saves again, and confirms the normal "Data saved successful." message still appears. That proves the fix doesn't break the success flow. It would also be worth covering an empty class or exam lookup if the test fixtures allow it, though the save case is the one the existing test class is set up to drive.